Add a regression check that the late-fee (revival) quotation, opened by tapping an overdue policy in the outstanding-premium list, still opens and shows a plain, machine-readable interest rate when the device uses a comma-decimal locale such as German.

The revival quotation screen is reached from activity_prem_out_standing: clicking a row in listpoliciesout starts activity_revival_quot with the policy's details. That screen computes a rate of interest into TxtRateOfInterrestRev. It probably formats or parses numbers with the default locale. Under a locale like Germany's, "1.5" becomes "1,5", which can make a later Double.parseDouble fail or leave the field unreadable. I'll check how the screen formats that value. No production change goes with this, so the goal is to pin down behaviour that must not regress.

The test sets up a monthly inforce policy "201" for 1000 that fell due two months ago, so a late fee applies. It opens the outstanding list with dues("1") and clicks the first row to capture the started intent. It switches the default locale to GERMANY only after that, so only the quotation screen runs under comma decimals. It then asserts that the policy number comes through and that the interest rate text parses as a positive double. The original locale is restored in a finally block so other tests are not affected.